The diary detail screen still types its header as a separate header binding, while the shared header (layout_header) is now exposed through HeaderLayoutBinding, with named views for the left menu and back buttons, the title and the three right-hand slots. Other screens, such as the new-activity edit screen, already hold their header that way. So the diary detail screen cannot reach the shared header's buttons and title under the names other callers use. Its header should be typed as the shared header binding, like the rest of the app, so header handling works the same on every screen.

Right now DiaryDetailBinding declares headerLayoutBinding as app.databinding.HeaderBinding, and its constructor takes a parameter of that same type in the third position of the view list, after headerText and contentLayout. The shared header, though, is now HeaderLayoutBinding. It has descriptive fields such as menuButton, backButton, titleText, searchBar and the right-section buttons, and its concrete binding drives button visibility and the title from a HeaderBuilder. EditNameBaseBinding already holds its header as a HeaderLayoutBinding. The diary detail screen is the odd one out. Whatever gets bound into its header slot is probably the concrete layout_header binding, and that class extends HeaderLayoutBinding, not HeaderBinding.

The fix is to change the declared type of the field and of the matching constructor parameter to HeaderLayoutBinding, and to leave everything else in the class alone. The field name, the parameter order and the other views stay as they are, so the class keeps its shape. I considered keeping HeaderBinding and bridging it to the new header, but that would leave two parallel header types. It would also mean keeping the old type in step with the builder-driven behaviour that now lives on HeaderLayoutBinding, so I would rather use the one type every screen shares. I am writing the type without a package. That only resolves if DiaryDetailBinding sits in the same package as HeaderLayoutBinding or imports it, and I still need to check which is true.

A few things around this have to follow. The concrete subclass of DiaryDetailBinding, which builds the view array and passes the header in, probably casts that entry to HeaderBinding; it must cast to HeaderLayoutBinding, or it will not compile or will fail at runtime. Any fragment or activity that reads fields from binding.headerLayoutBinding under the old header's names needs a look, because those names may not exist on HeaderLayoutBinding. Finally, once nothing refers to HeaderBinding any more, it may be possible to delete it, but I should confirm that first.

A test should inflate the diary detail layout and check three things. First, headerLayoutBinding is non-null and is a HeaderLayoutBinding. Second, its menu, back and title views point at the real views in the included header. Third, setting a HeaderBuilder on it updates the title text and the visibility of the buttons the way it does on other screens.